The uri type is split. Holders like AvailableState still use IconSource, while parsing elsewhere already produces AbstractConfig3. Callers have to bridge the two. I want one uri type used consistently across state holders, wrappers and parsing call sites, so uris pass through without mismatches.

Right now AvailableState stores its uri as an IconSource, takes one in its constructor, and returns it from build(). UriResultHolder and ResolvableUri do the same. The parser in ImageSourceFactory, though, already returns AbstractConfig3 from parseUri. I am moving these holders to AbstractConfig3 instead of keeping IconSource and converting at the boundaries. Conversions would only spread the split further. AvailableState keeps its behaviour: both arguments are still null-checked, build() still returns only the uri, and payload still takes part in equality and hashCode but not in the built value.

The other places that need updating are the call sites that parsed through IconSource.DEFAULT or IconSource.Factory. They now go through AbstractConfig3.DEFAULT_ENTRY.parse, so the factory needs a parse(String) that delegates to parseUri. Subclasses and callers that read build() or getUri() as IconSource probably need a look too. A test should pin down that build() returns the same instance passed in, and that the null checks still throw.